The settings tests cover only some of the menu. Three behaviours from the settings jobs are still unchecked. When a privacy switch such as Read Receipts is turned off, the change should reach the user's record on the server, and the Show Online Status setting should stay as it was. "Clear Storage Cache" under Data & Storage should actually empty the app's cache folder. "Chat with Official Support" under Help & Support should open the support conversation, with its messages and a message box. Each of these needs a test so that regressions show up.

The test class signs Ann in through openSettings, which registers her on the server, starts MainActivity, types the username and password and opens the settings menu. Its current tests check local behaviour, such as the message and call sound switches saved in SharedPreferences. Nothing checks settings that live on the server or that touch other screens. The support chat test needs a reply waiting for Ann before she signs in, and for that it needs Ann's server id before the activity starts. openSettings currently discards the value that registerOnServer returns.

I will give openSettings an optional callback, beforeSignIn, which defaults to doing nothing and receives Ann's id read from the registration response's user object. That keeps the existing callers as they are. It also lets the support test seed server.supportReply after server.addBot("support", "SUPPORT") and before the app starts. I prefer this to a second sign-in helper, which would duplicate the auth steps.

For the privacy test, there are probably several switches on the Privacy screen, so I find the row whose children include the "Read Receipts" label and click its "Switch(on)" child. After the screen shows "Switch(off)", the save runs in a coroutine, so I poll the server's user record for up to ten seconds. Each pass idles the main looper and sleeps briefly. Then I assert that read_receipts_enabled is false and that online_status_visible is still true. That pins down that the toggle sends only its own field.

For the cache test, I first assert the cache folder is non-empty after sign-in, so the test cannot pass trivially. Then I click Data & Storage and Clear Storage Cache and assert the folder is empty. That the folder is already non-empty after sign-in is an assumption the first assertion checks. For the support test, I wait for "Welcome to the helpdesk". I then assert both that it appears as a Text node and that a "Message" input is present, so the test proves a real chat screen opened and not just a preview line.